TextUtil has several names for one job. Call sites compare strings through TextUtil.equals, TextUtil.isEqual or the unclear TextUtil.a, and its formatting helpers have unclear names too. We want one clearly named comparison used everywhere, so readers stop wondering whether the variants behave differently.

In this activity the title picks "钟点房" when orderType equals "1" and "全日房" otherwise, and it checks this with TextUtil.equals. Other call sites do the same check through isEqual, or through a one-letter a that takes CharSequence arguments. The formatters are in the same state, with formatMoney, formatDouble, b, parseInt and a all in use. I'm settling on contentEquals for the comparison, since it states what is compared. The formatters get formatTwoDecimals and padTwoDigits. I'm not keeping the old names as delegating aliases, because then the mixed usage would just continue.

Here the only work is switching the call to TextUtil.contentEquals("1", orderType). The branch and the title text stay as they are. What needs pinning down is how a null orderType behaves. It must still fall to "全日房", and I still need to check that contentEquals handles null the same way the old equals did. Every other caller of the old names has to move in the same change, or the build breaks. A test on contentEquals should cover matching strings, non-matching strings, null against a non-null string, and mixed CharSequence types.